The medicine search screen does not build against the real Kotlin standard library, AndroidX and data-binding APIs. It calls members by short names that those libraries do not publish, such as Intrinsics.f, Intrinsics.s, Reflection.b, Pair.d(), getLifecycle().a(...) and getOnBackPressedDispatcher().l(). It also refers to a binding class name that does not match the class generated for activity_medicine_search. I want the screen to compile against the public APIs and behave exactly as it does now: same results returned to callers, same back-press dialog, same list handling. Sibling screens have the same problem and need the same treatment.

The activity builds its view model through a ViewModelLazy and inflates activity_medicine_search with DataBindingUtil. It wires the toolbar, registers a back-press callback that shows a confirm dialog, and then registers observers. Those observers bind the result list, turn a clicked Pair into a MedicineData, and hand results back to the caller through intents that carry KEY_MEDICINE_SEARCH and KEY_MEDICINE_INDEX. The logic is fine. The problem is that almost every library call uses a one-letter member name that does not exist on the published classes, so nothing resolves.

The fix is a one-to-one mapping onto the public names, with no change in behaviour. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.s becomes throwUninitializedPropertyAccessException. Reflection.b becomes getOrCreateKotlinClass, and the lifecycle's a(...) becomes addObserver. The dispatcher's l() becomes onBackPressed(). In the item click, Pair.d() becomes getSecond(), which matches the comment saying the Medicine comes from the pair, so the product name and yjCode still come from the same element. I considered wrapping these calls in local helpers so the odd names could stay, but that only hides the mismatch. Calling the real API keeps this file readable next to any other code that uses these libraries.

The back-press registration needs the most care. The current call passes false for the enabled flag but adds a trailing 2 and null. That form leaves the enabled parameter at its default, which for addCallback is true, so the callback is live today. If I map it to addCallback and carry over the literal false, the confirm-on-back dialog would silently stop appearing. So I pass true explicitly to the public addCallback(dispatcher, owner, enabled, callback) overload. That keeps the callback enabled and tied to this activity's lifecycle.

The binding type changes from MedicineSearchBinding to MedicineSearchBinding2. This applies to the field, the cast after setContentView and the local used for the toolbar. The generated class for this layout probably carries that name, but I still need to check it against the layout's binding configuration. I also need to confirm it exposes medicineList, toolbar and setMedicineSearchViewModel, because onCreate and bindList use them. I am leaving the null-check blocks around this.binding as they are, only renaming the call inside them. Restructuring onCreate is a separate concern.

Other activities need the same renames: SioriMedicineSearchActivity and the two Prequestionnaire activities. Pair.c() maps to getFirst() there, and Unit.a maps to Unit.INSTANCE. Kotlin callers start the Siori screen through a static start, so that class gets a forwarding start(Context, String) onto its Launcher companion. In the prequestionnaire screens, the view model getters being observed also have to match what those view models really expose. That depends on the view model classes themselves, so each name needs checking against them rather than guessing.

Tests should pin down the behaviour that a careless rename could shift. Pressing back must still show the confirm dialog, which proves the callback is enabled. The toolbar navigation icon must route to the dispatcher and end in the same dialog. Clicking a list row must set getSearchDataLiveData to a MedicineData built from the second element of the pair. The alarm and medical-note flows must still return RESULT_OK with the expected extras. Beyond that, a clean compile of this module against the real libraries is itself the main check.